Each JS bridge class names the same six dispatch parameters differently. This one uses isAsync, func, callBack and args. ClassicsDetailsBridge uses isH5, eventDispatch, eventDispatchFunction and data. The others follow one or the other. Anyone reading the bridges, or writing a new one, has to work out each time which argument is the callback id and which is the payload. I want every bridge to use one naming for this signature so they read the same, with no change in behaviour.

AmericanDetailBridge.handle looks up the action in action2Method. On first use it resolves the handler by name with getMethod, using the parameter types String, boolean, String, String, JSONObject and LikeCallback, and caches it in a SoftReference. It then invokes the handler statically, passing the six values in order. americanLike and like read their fields from the JSON argument and forward them to the callback. Nothing here is wrong in behaviour. The trouble is that the names disagree with sibling bridges such as ClassicsDetailsBridge. "isAsync" may also suggest the opposite of what other bridges mean by the flag.

I'll adopt isSync, callbackId, callbackFunction and params everywhere and rename only. Reflection resolves by method name and parameter types, not parameter names, so the getMethod lookup and the action2Method entries need no change. The invoke call just forwards the renamed locals in the same order. I'm not touching the JSON keys or the callback calls. I should still check what value the calling dispatcher passes for the boolean. The new name should describe it accurately, because the value itself isn't being flipped.

The same rename has to go through every bridge sharing this signature, including the callers of view.onJsCallback in ClassicsDetailsBridge, so that no bridge is left with mixed names. A test should dispatch "like" and "americanLike" through handle with a params object. It should assert that the callback receives the same likeStatus, likeNum and type as before, and that an unknown action still returns null.